On the profile info screen, tapping the city, age or hobby row before the user's profile has finished loading crashes the app, because those rows read from profile data that is not there yet. Those taps should simply do nothing until the profile is available, as the sex change already behaves, so users cannot crash the screen by tapping early.

In onClick, the city, age and hobby cases each read from the UserEntity field `entity` to fill the editor's starting value: getCity, getAge with getConstellation, and getHobby. The field's comment says it stays null until the profile loads, and changeSex already does nothing in that state. These three cases have no such check, so an early tap dereferences null and throws. The phone and sign rows take their values from the phone view's text and from signText, so they are probably not affected and I leave them alone.

I could open the editors with empty defaults instead, but that would let the user edit and save over a profile that has not loaded yet. Ignoring the tap matches changeSex. I'll add a null check that breaks out of each of the three cases, and I'll update the field's comment to say these rows are ignored while it is null. A test should tap each of the three rows while `entity` is null and confirm that nothing starts and nothing crashes. It should also check that once the profile has loaded, the same taps start the editors with the entity's values.